Local path search can't get from a place to stops. RouteContainer is becoming an interface that the map route repository implements. Planning needs two lookups from it: the stops that stand for an address, and the stops within walking distance of a bare coordinate. Without both, local route planning has no start and end stops to work from.

RouteContainer is turning into an interface, and MapRouteRepository is its implementation. The interface declares stopsFor(place) and stopsNear(latLng), and searchLocalPaths now calls those two. So the repository has to override both. For stopsFor, a place with a serverStopId maps to its stop group through stopPointsByGroup, giving an empty list if the group is missing. Otherwise a place with a routePointServerId maps to the stop points whose serverId matches. If neither id is set, it returns empty, so the caller falls back to stopsNear.

For stopsNear, I filter stopPoints to those within config.findPathWalkDistanceMeters, measured with the new haversine RouteContainer.distanceMeters. Real meters matter here because the degree-based distance only ranks points and cannot be compared against a walking limit. I sort the result with DistanceComparator, nearest first, and cap it at 10 so the search stays bounded. That needs config kept as a private val and a LatLng import. Tests should check that the group id takes priority, that the route-point match works, that the distance cutoff holds, and that ordering and the 10-item cap hold.